The Firebase messaging service in the launcher's update package calls the messaging library through short, meaningless names: a bare one-letter accessor for the messaging instance, a one-letter pattern field, a chained one-letter call for topic subscription, and an unclear type `b_2` for incoming messages. The token parameter is also just `s`. The code and its tests are hard to read and maintain. The service should use the library's real, descriptive API names while keeping exactly the same behaviour for token storage, registration, the "all" topic subscription and message handling.

Today `onNewToken(s)` stores the token under "firebase_token", calls `Registrar.register()`, gets the messaging object via `FirebaseMessaging.a()`, checks "all" against `FirebaseMessaging.b`, throws IllegalArgumentException on a mismatch, and then sends "S!all" through `messaging.a.a(...)` with `SuccessListener` attached. `onMessageReceived` takes a `b_2`, imported from `e.g.c.r`. None of these names say what they are, so anyone reading the flow has to guess.

I'll switch to the descriptive names: `getInstance()`, `topicNamePattern`, `topicRequests.send(...)`, and `RemoteMessage` from `com.google.firebase.messaging`. I'll also rename the parameter to `token`. The order stays the same: store the token, register, validate, then subscribe. The error message and the "S!" prefix stay as they are. I could wrap the calls in local helpers, but that keeps the unclear names alive underneath. Renaming at the API level is cleaner, and other callers benefit too. This only works if the messaging classes in the project really expose these members. That is handled elsewhere, and I should check that `topics`, `topicRequests` and `topicNamePattern` exist with matching behaviour.

FirebaseTest needs the same switch: `FirebaseMessaging.getInstance().topics` and `RemoteMessage()` in place of `b_2()`. The tests should keep pinning down the same behaviour. `/register` should receive the push_token and udid, and "all" should end up in the topics. A second token should overwrite the stored pref even when the server is down. A message should log "push_received" and should open home settings only when this app is not the default home.